The "viewed" list screen does not handle its network request well. When the request fails, is cancelled, or returns data that cannot be parsed, the spinner just goes away, or in some cases never does. The list stays empty and the user gets no explanation. The list refresh and the dialog handling also run partly off the UI thread, and the fragment can crash if the reply arrives after the user has left the screen. Wanted: the spinner always closes, the list fills on the UI thread, the user sees a short "Oops!" message on any failure, and late replies are ignored.

In FragmentViewed the Unirest async callback runs off the UI thread. `completed` adds each parsed ViewedInfo to m_aryViewedUsers right there, then posts only `notifyDataSetChanged` to the UI thread and calls `m_dlgProgress.hide()` from the background thread. `failed` and `cancelled` also only call `hide()` and log. Several things follow from this. The adapter's backing list is changed off the UI thread, and the dialog is touched off it too. `getActivity()` can return null once the fragment is detached, which would throw. A JSONException is printed and nothing more, so a bad reply looks the same as an empty list.

I'll funnel all three outcomes into one private method, `showResult(list, error)`. `completed` builds a local ArrayList and records an error string if parsing throws. `failed` and `cancelled` pass null with a connection message. The method grabs the activity and returns if it is null. It posts a runnable that checks `isAdded()` before doing anything, then dismisses the progress dialog, adds the results to the adapter's list, notifies the adapter, and shows an AlertDialog if there is an error. I'm using `dismiss` rather than `hide` because the dialog should be finished, not just hidden.

One alternative is to keep appending directly and only wrap the hide call, but that still changes the adapter's list off the UI thread. Building a local list and adding it in one step on the UI thread avoids that. A partial parse still shows whatever items were read before the exception, plus the error, which seems acceptable.

FragmentChatUsers and FragmentFavorite use the same callback pattern, so they get the same treatment. For testing, I want to check that a failure, a cancel and a malformed body each dismiss the dialog and show the message, that a reply arriving after detach does not crash, and that a good reply fills the list.